Binding a QQ account from the user center leaves QQBindPlugin's result listener registered after the bind request finishes, whether it succeeds or fails. Any later QQ authorization result is then delivered to it and can trigger a second bind. The listener should go away once the bind request ends.

Today QQBindPlugin calls onFinished, which unregisters its result listener, only when authorization ends with an error, a cancel, a parse failure or QQ not being installed. On the normal path, authorization succeeds and UserApi.qqBind runs. Neither its onSuccess nor its onFailed callback cleans up, so the plugin's entry stays in ActivityLifeCycleManager's listeners keyed by QQBindPlugin's class name. A later QQ result reaches that stale listener and would bind again. I'll call onFinished at the start of both qqBind callbacks, before posting the UI work to the main looper. That way the listener is removed whatever the outcome, and the onFinished doc should say so.

In the existing user-center bind test, after the bind succeeds and a QQ login returns the same uid, I'll read the private listeners map via reflection. The check is that it no longer contains QQBindPlugin's class name. Reflection is needed because the manager probably exposes no lookup for this.